Several spots in this file hold a resource's key-column flag in Boolean locals named "blah1" or "blah". One block even declares a second such local, "blah1", that it never assigns. These names tell a reader nothing and make the key-column handling hard to follow. Give these locals a name that says what they hold and drop the unused declaration, so the code reads clearly. Behaviour stays the same.

In three places the file checks resource.isKeyColumn() and stores Boolean.TRUE or Boolean.FALSE in a local. Two of those places call it blah1. The third declares both blah and blah1, assigns only blah, and also sets m_keyColumnIndex to the current index when the row is a key. Nothing else in these blocks reads blah1, so the third block's blah1 is dead. I'm renaming each flag to isKey and dropping that extra declaration. The existing branches and assignments stay exactly as they are, including the tab before "=" in two places and the m_keyColumnIndex update with its comment about the last flagged row winning. I'm deliberately not folding each if/else into a single Boolean.valueOf expression. That would be a structural change, and I want this to be a pure rename.

In the visible code the flag is only assigned and never read afterward. It probably has no reader further on in each method either, but I still need to search the rest of every method for blah and blah1 before renaming, so no reference is left dangling. There is also a possible clash to rule out: no isKey local may already exist in any of these scopes. Since behaviour doesn't change, no new test is needed. A clean compile plus the existing tests that load and add script resources should be enough, along with a check that the key column index still ends up on the last key row read.